The marketplace test suite covers only the all-services tab. That path opens the Marketplace box in MerchantCategoryActivity and shows MarketplaceFragment. Nothing checks the other way in: the home page's top navigation item for the marketplace category, which opens the newer MarketplaceFragmentV2. We want a scenario that turns on top navigation for a guest, taps "Marketplace" on the home page and lands on the V2 page with its categories and products from the local API. It should then confirm that tapping a sub-category narrows the list to that sub-category's products. Without this, regressions in the V2 marketplace path go unnoticed.

The existing test in MarketplaceJobTest drives the all-services tab into MerchantCategoryActivity and checks MarketplaceFragment. It checks the subcategory names, the product blocks, and that picking "Electronics" leaves "Wireless Earbuds" but not "Chef Knife". The home page's top navigation has a marketplace item, a type-3 target, that should route to MarketplaceFragmentV2 (destination marketplaceV2). No test reaches that screen. The V2 fragment is also gaining a subcategory grid click listener, a delivery fee panel click and an empty state for the dynamic list, so it needs its own end-to-end coverage.

Top navigation sits behind the feature flag android_is_homepage_top_navigation_enabled. I plan to write debug_feature_flags.json into the app's filesDir with the flag enabled and min_version_name "0.0.0". I then need the toggles to pick it up before the home page builds. I can reach LoginDependencies through app.dependencies and call featureToggles.refresh(). That is a suspend call, and it may post to the main looper. Blocking on it from the test thread could therefore deadlock, so I run it with runBlocking on a separate thread. While that thread is alive, I idle the main looper in 50 ms steps. I also set languageSelected on the user store so the launch goes straight through.

The launch path matches the existing tests. MainActivity starts, and its next started intent builds ForefrontActivity. I find the single HomepageFragmentV1 among the child fragments and call collectWhenResumed, then settle. The home page opens a login sheet for a guest, so I pop the back stack first to stand in for closing it. I then search R.id.topNavigation with allViews for the TextView whose text is "Marketplace" and click it. The next started intent builds MerchantCategoryActivity.

On the category screen I pause the choreographer, as the other test probably does. I then lay out and settle twice so the nested lists bind. I assert that the nav controller on navHost is at R.id.marketplaceV2. That is the check that tells V2 apart from the older fragment. I also check that "Marketplace", "Electronics", "Home", "Wireless Earbuds" and "Chef Knife" all appear. That shows both the subcategories and products from more than one subcategory.

For the narrowing step I take subcategoriesGrid, the ExpandableGridView that the fragment now wires to a subcategory click handler. The grid ignores clicks within a second of the last one, so I advance the system clock by two seconds before clicking. Otherwise the click could be swallowed and the test would fail for a reason unrelated to the feature. I pick the single child whose texts include "Electronics", click it, and lay out and settle again.

The final assertion mirrors the older test: "Wireless Earbuds" is present and "Chef Knife" is absent. That pins down that a V2 sub-category narrows the list rather than just highlighting a chip. I need the imports for allViews, LoginDependencies, runBlocking and File. I also extend the class doc to describe this second route. Other parts of V2, such as the delivery fee dialog and the empty-state reset, could get their own tests later. This one stays focused on entry and narrowing.